DelegatingCallbacks, the adapter that serves several callback interfaces by casting its delegate, still implements the accessibility ViewAction interface. It does so with a swipe-to-dismiss handler that casts the delegate to SwipeDismissBehavior, slides the view a full width off to one side and makes it transparent. The camera app no longer needs this path through the shared adapter. It only adds another method that throws ClassCastException whenever the delegate is of any other type. The adapter should stop offering the swipe-dismiss accessibility action. Its other callbacks must keep working unchanged.

Right now DelegatingCallbacks implements ConnectionFailureHandler, TaskContinuation, InstanceProvider, ViewAction, StreamLoader and FormLoadListener. Every override casts `delegate` to whatever type it needs. onSwipeDismiss casts it to SwipeDismissBehavior and asks canSwipeDismissView. If the answer is yes, it works out the direction from the layout direction (1 means RTL) and the behavior's swipeDirection. It goes left only for direction 0 under RTL or direction 1 under LTR; every other case goes right. It then offsets the view by its full width through ViewHelper.offsetHorizontally, sets alpha to 0 and returns true. If the answer is no, it returns false and leaves the view alone.

I want to take this responsibility out of the adapter completely, so that it only bridges the callbacks the app still uses. That means dropping ViewAction from the implements clause, deleting onSwipeDismiss, and removing the imports of ViewAction and ViewHelper that only that method needed. The SwipeDismissBehavior import probably has to go too, unless something else in the class uses it; I need to check before deleting it. The same goes for View and WeakHashMap: they may still be used by other methods, so I'll check their usages before touching those imports.

I considered two smaller options. One was keeping the method and having it return false. The other was keeping the interface with an empty body. Either would leave a dead override and a dependency on ViewHelper that nothing exercises. Dropping the interface lets the compiler catch any caller that still passes a DelegatingCallbacks where a ViewAction is expected.

So the risk is in the callers. Anything that builds a DelegatingCallbacks around a SwipeDismissBehavior and registers it as an accessibility action probably needs to be found and removed, or it will stop compiling. A build of the whole project covers that. For tests, I'd check that the remaining callbacks still dispatch to their delegates the same way, and that DelegatingCallbacks is no longer assignable to ViewAction.